The standard scheme for ZaEpisodeCommentAttachment calls the protocol layer through unclear single-letter names such as g, j, c, l, and methods like iprot.j(), iprot.w(), oprot.a() and oprot.d(). A reader cannot tell which call reads an int, a string or a field header. The scheme also does not line up with the org.apache.thrift API that the neighbouring attachment schemes are moving to. It should use the library's real types and methods under their real names. The wire behaviour must stay the same, so attachments still serialize and parse exactly as they do now.

Today the scheme extends c<ZaEpisodeCommentAttachment> and takes a g for both reading and writing. It throws l and uses org.a.b.c.c as its field header type. In read it calls j() to start, then loops on l() to get a header. It checks the header's b for the type code and switches on its c for the id. It pulls ints with w() and strings with z(), passes anything unexpected to j.a, and closes each field with m() and the struct with k(). After the loop it calls validate. In write it calls validate, then b(), then for each field an overloaded a() for the descriptor and another a() for the value, followed by d(). It finishes with e() and c(). The logic is sound, but nothing in these names says what happens, and the other attachment schemes in this package are being moved to org.apache.thrift, so this one has to match.

The mapping follows from how each call is used. The header read in the loop is TProtocol.readFieldBegin returning a TField, so b is type and c is id. w and z become readI32 and readString, and j.a becomes TProtocolUtil.skip. The closing calls are readFieldEnd and readStructEnd. On the write side, a(descriptor) is writeFieldBegin, and a(int) and a(String) become writeI32 and writeString. d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. The base class becomes StandardScheme and the exception becomes TException.

One call does not map cleanly. b() takes no argument, but writeStructBegin expects a TStruct. I will pass ZaEpisodeCommentAttachment.STRUCT_DESC. I still need to check that the struct class declares that descriptor, with the TStruct import it needs. The ZaAttachment scheme is adding a TStruct import, so the struct classes are probably gaining one as well. I am keeping the numeric type codes 8 and 11 and the end marker 0 as literals. That matches the other schemes and keeps this a pure renaming, not a switch to TType constants.

The behaviour has to stay exactly as it is. A known id arriving with the wrong type is skipped, and that field keeps its earlier value and set flag. Unknown ids are skipped too. Nothing is cleared before reading, so an int field missing from the input keeps its prior state. validate still runs only after the struct end. On write, the four int fields id, episodeCommentId, episodeCommentUserId and episodeCommentPostId are always emitted. The four string fields originalSrc, thumbnailSrc, imgName and file are emitted only when non-null. The field stop must come before the struct end. Swapping writeFieldStop and writeStructEnd would be an easy mistake, because e and c give no hint of their order.

Beyond this file, the struct class has to expose the descriptors the scheme references. Whatever factory hands out this scheme must agree on the StandardScheme and TProtocol types. I will need to check the struct class and any tuple scheme for leftover org.a.b references, since a mix of the old and new APIs will not compile.

A test should round-trip a fully populated attachment through a binary protocol and compare every field. It should confirm that null strings are absent from the output, that unset ints are still written, and that reading them back marks them set. Feeding a field with a known id but the wrong type, or an unknown id, should leave the struct's existing value untouched. Reading should still finish cleanly at the stop marker.